The laser controller builds its position pipeline from RxJava classes with unclear short names from internal packages (rx.h.a_2, rx.internal.a.ao). That is hard to read, fragile across library upgrades, and hides the throttling rate. It should use the public RxJava 1 API instead, with the same behaviour: filtered, throttled positions reach playHandler.moveLaser.

Today the controller keeps a subject of Point values created through a_2.l(). When subscribing, it serializes the subject with h(), filters with SensitivityFilter via b(...), and applies an operator built from the internal ao class with a time unit and Schedulers.c(). It then subscribes with a(...), passing moveLaser and an error action. None of these names say what they do, and ao's constructor arguments don't make the sampling period visible. The cause is plain reliance on internal classes. Other classes in the project need the same cleanup, so I am keeping to direct equivalents here rather than redesigning anything.

The subject becomes a BehaviorSubject built with create(). The pipeline reads serialize, filter, sample with an explicit 33 ms period on Schedulers.computation(), then subscribe. Sampling is the right fit because only the latest position in each window matters. One edge case: a BehaviorSubject replays its last value, so resubscribing after the previous subscription is dropped feeds the newest point through SensitivityFilter and the sampler to the new playHandler. moveLaser also runs on the computation thread, which callers probably already expect. The error action only constructs an IllegalStateException and does nothing with it, and that deserves its own look. A test should check that rejected points never reach moveLaser, and that a burst inside one window delivers only the last point.